The launch test in AbstractApplicationTest can hang indefinitely. It starts a child JVM and reads all of that process's output before it checks the 60-second wait. If the launched application never exits, the read blocks forever and the build stalls with no useful failure. A hung child should fail the test after the timeout. It should not block the test run.

Right now the test starts the Launch class in a new JVM, discards stderr, and calls readAllBytes on the process input stream. Only after that read returns does it call waitFor with 60 seconds. readAllBytes returns only at end of stream, which comes when the child closes stdout, usually when it exits. A child that hangs therefore keeps the read blocked, and the timeout is never reached. Running the read on a separate thread would also work, but it adds thread handling to a small test. The simpler route is to redirect stdout to a temporary file created with File.createTempFile and marked deleteOnExit. Then nothing blocks on a pipe, and waitFor's timeout works as intended.

After the wait I call destroyForcibly whether or not the wait succeeded, so a stuck child doesn't outlive the test. Then I assert that the process ended, and only then read the file with Files.readString as UTF-8. The existing filtering of "@"-marked lines is unchanged. With stdout going to a file, the child can no longer stall on a full pipe buffer. The test should still catch a child that never finishes.